Sample export has several problems. Adding a SEG-Y file whose name has no extension makes the dialog fail while it builds the file rows. When some files are left unselected, exported rows can carry another file's line name. Cancelling keeps the export going instead of stopping and closing the output. When the sample rate does not divide evenly by the sample divisor, the time column is wrong, and it can be all zeros. Each exported row should carry its own file's line name and correct times, and cancel should end the export cleanly.

When the dialog builds a file row, it strips the directory and then cuts the name at the first "." to get a default line name. If there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, so an extensionless file cannot be added at all. The fix is to cut only when a dot exists and otherwise use the whole base name as the line name.

The line-name mix-up is an index mismatch. The export action copies only the selected rows into `Segys`, `TraceRanges` and `TimeRanges`, packing them with a separate counter `n`. In the thread, though, the loop index `i` walks those packed arrays while the line name still comes from `Fpanel.LineName[i]`, which is indexed over every row. Once a row before a selected one is unchecked, the name comes from the wrong file. I could look up the original row index instead, but packing a `LineNames` array in the same loop as the other arrays keeps everything aligned by construction. It also means the worker thread no longer reads a Swing text field. I hand the array to the thread through a new field set before `start()` rather than changing the constructor, so the constructor signature stays as it is.

In the cancel branch, the code closes the SEG-Y file and `TraceRange`, then calls `interrupt()`. Nothing checks that flag afterwards, so execution continues into `SamplesPerTrace()` and the export loop on a closed file. After `interrupt()` I will hide `ProgMon`, close `smpexp` (probably the output writer) and return, so the thread actually stops and the output is closed.

The time column goes wrong because `srate` is computed with integer division, `segy.SampleRate()/Parms.SampDivisor`. A rate smaller than the divisor becomes zero, and any other rate loses its remainder, so `first*srate` is wrong. I will make `srate` a double and cast `first*srate` to int only at formatting time, which fits what is probably an integer format in `fmtd`. That still truncates fractional times, but each value is now computed from the real rate. I should check whether `srate` is used anywhere else in the loop where a double changes the result.

Tests should cover: a file with no extension loads with its full name as the line name; with the first file unselected, the second file's rows carry its own line name; a sample rate not divisible by the divisor gives non-zero, increasing times; and cancelling mid-export stops the thread, hides the monitor and leaves the output closed.